The constructor parameters of WallpapersScreenApplyAction and the related action and ad-callback classes have generic names such as themeHomeViewModel, wallpaperModel and visibilityState. These names do not say what each argument is for, so arguments of the same W_2 type are easy to swap. Each parameter should be named after the field it fills, so that call sites and assignments read clearly.

Today the WallpapersScreenApplyAction constructor takes themeHomeViewModel, wallpaperModel and visibilityState and stores them in $viewModel, $wallpaper and $showLoadingAd. The name visibilityState says nothing about which state it is. That matters because the same pattern runs through several classes. In ThemeListAction, two W_2 values get swapped between local names and fields, and a comment is needed to explain the swap. Here I rename the parameters to viewModel, wallpaper and showLoadingAd so each one matches its field. interstitialAdState and isConnected already match their fields. The parameter order and types stay the same, so existing callers need no changes.

This is a naming-only change, and the rest of the class stays as it is. For consistency, I apply the same renaming to WallpaperApplyAction, ThemeDownloadAction and the ad callbacks. ThemeListAction needs more care: its fields become $interstitialAdState and $showAd, and I have to keep the order in which the builders receive the two states. No behaviour changes, so the existing tests should pass unchanged.